In MySpotImportLayout.dispInit, the local holding the application's MySpotBean is named m_bean. That Hungarian-style prefix clashes with the descriptive naming used elsewhere and hides what the value is. The variable should get a clear name, and behaviour must stay exactly the same.

dispInit sets the title text from ownNm and gets the MySpotBean from TaldevoLincApplication.getMySpot(). It resets checkCount to 0 and computes regCount as getMyspotMaxNum() minus the size of getPointList(), the slots still free. Then it formats the count label. The bean sits in a local called m_bean. The "m_" prefix usually marks a member field, so on a local it misleads anyone reading the method. I'm naming it mySpotBean, after its type and the getter it comes from. I'm not promoting it to a field or caching it, because dispInit should keep reading the bean fresh each time it runs. The same clean-up is going through other classes at the same time, where short locals like tex, la and vi get descriptive names.

This is a pure rename inside one method. The variable is local, so nothing outside dispInit can refer to it. The only uses are the two getter calls in the regCount expression, and both need updating. The existing comment about calling setOwnNm first still holds. No new test is needed. Any existing check that regCount equals the maximum minus the saved points, and that the label shows checkCount and regCount, should still pass unchanged.